NewPowerSavingActivity keeps a public static pointer to its live instance. This invites other code to reach into the screen directly, and it risks holding a destroyed activity in memory. The screen should work without any global handle to itself, with nothing else depending on one.

Right now onCreate stores `this` in the public static field `instance`. onDestroy clears it only when the field still points at the same object. That guard helps when two instances overlap, but the pattern is still fragile. A static reference to an Activity can outlive its lifecycle, for example during configuration changes. It also lets any class call into the screen as if it were a singleton. The screen itself only sets its content view and wires `iv_power_saving_service` to `PowerSavingClickListener.instance`, so it has no need for a self-reference.

I'm removing the field, its assignment, and the whole onDestroy override, because clearing the field was its only job. I'm not nulling the field more carefully or swapping it for a WeakReference. The right fix is to drop the global access point entirely. No caller of `NewPowerSavingActivity.instance` exists elsewhere, so nothing has to be moved to another approach, such as finishing via intent flags or callbacks. No other files change, and I still need to check that nothing remains that compiles against the field. A test should confirm that the screen opens via the "/boost/PowerSaveActivity" route and the click still works.